The anonymous Auto_IHttpClientPost callback in the home fragment's notice fetch names its parameter "paramString" in both hcpoError and hcpoOk. That name says nothing about what it holds. It should read as the server response body, so the code and its debug log are easier to follow.

In getNoticefromServer, the anonymous Auto_IHttpClientPost handler receives the server reply as a String named paramString. hcpoError logs it through AUTODEBUG.d with the text "paramString=", falls back to getNoticeListformData, and clears notice_server_is_run. hcpoOk passes it to Auto_JsonParseHelper.parse and takes element [0] as a JSONObject. The generic name hides that this value is the HTTP response body, and the log label repeats that vagueness.

I am renaming the parameter to body in both overrides, updating the parse call, and changing the log label to "body=" so the output matches. This is a purely local rename inside the anonymous class. Parameter names are not part of the interface signature, so the interface and other implementers need no change. Behaviour stays identical apart from the log text. No test is needed beyond confirming that the file still compiles and that notices still load on both the ok and the error path.